When SDK init fails, or the player never logs in, pressing back does nothing: no exit confirmation appears, so the player cannot leave the game. The exit question should always appear. Login should still stay silent after a failed init. The tests should reflect this.

Today HaiWaiSDK.exit shows the "你確定要退出遊戲嗎？" dialog only when both mInited and isLogin are true. After a failed init, mInited stays false, so onBackPressed ends in nothing. StartTest pins this down by asserting that no alert dialog exists. That behaviour traps the player. I want exit to build and show the dialog unconditionally, keeping confirm as the only path to exitIAPListener.onFinish and cancel as a plain close. Login and pay keep their mInited guard, so the comment on that flag should mention only login and pay.

The StartTest case becomes one where a failed init still shows the toast, starts no activity on back, and leaves the latest AlertDialog showing. LoginTest's refused-token case probably also asserts that no dialog appears on back, so those lines and its assertNull import have to go. That test keeps checking that Lua gets no calls, under a new name.